Several test classes repeat the same few lines: open a throwaway ServerSocket on port 0, read its port, and close it, all to get a local address that nothing answers on. IntroTest does this in two tests. The step should live in one shared place so each test can ask for an unused port in one line and read more plainly.

Today two IntroTest tests each open a ServerSocket on port 0 inside try-with-resources and read getLocalPort, so the closed port can serve as a dead server. theExitFlagClosesTheScreenAndAsksNothing sets the fenviza.server property inside that block. aFailedStartShowsTheRetryBoxAndRetryRecovers copies the port into a local variable so it can reuse it later for the retry. RestaurantsTest carries the same block. I'm moving this into a protected static freePort() on AppTestBase, which both classes extend, instead of a private copy in each class. That way every subclass shares one definition.

It keeps the socket closed before returning, as the inline blocks did, and still throws IOException. The test signatures already declare that, so they stay as they are. The port can in principle be taken between close and use. That risk was already there and does not change. With this, IntroTest no longer needs its java.net.ServerSocket import. Both tests should behave exactly as before.